Several click handlers in this dispatcher no longer match the APIs they call, so the module fails to build. The alert dialogs for closing June Energy, the generic error and duplicate tariff names pass their message and button labels under parameter names the dialog parameters do not accept. The self-consumption optimization description is fetched with a string-provider method that does not exist. The heating-curve save path refers to the presenter and its editor in a form that does not resolve. These call sites need to work again, with the dialogs, text and save behaviour unchanged.

Today the branches that build an `AlertDialogFragment` pass `message`, `positiveButtonTitle` and `negativeButtonTitle` to `AlertDialogFragmentParams`. Other dispatchers use a different set of names again: `titleText`/`messageText`, `headline`/`btnPrimaryText`, `positiveButtonText`. These can't all be right. The spelling that recurs wherever the calls are being repaired is `title`, `htmlMessage`, `positiveButtonName` and `negativeButtonName`, so that is probably the real signature. The problems all look like the same drift: call sites were written against names the current types do not have.

I am going to rename the arguments at each call site rather than add alias parameters or secondary constructors to `AlertDialogFragmentParams`. Given how many different spellings exist across the dispatchers, accepting all of them would turn the params class into a list of synonyms, and the mismatches would keep coming back. The `title` argument keeps its name, and the values passed stay the same string resources, including the explicit `null` title and `null` negative button on the generic error dialog. Branch 6 changes from `stringProvider.get` to `stringProvider.getString`, which matches how another dispatcher reads descriptions from `EnergyManagementDescriptions`.

Branch 9 needs care. `HeatingCurvePresenter` appears to be generic, so the cast has to be `HeatingCurvePresenter<*>`. The star projection is enough because the block only reads through the presenter. The property the block works on is `heatingCurve`, not `heatingCurveEditor`. The body inside the `with` must keep its current behaviour. It saves only when both a selected value and a gateway id exist. The popup and close still run either way. The key format stays as it is, for example "KEY_DIY_SETTINGS_1" for circuit index 1. I still need to check that `heatingCurve` offers every member the block uses, since a same-named member with different meaning would compile and do the wrong thing.

The sibling dispatchers need the same renames, and some need further fixes too, such as the `MutableValue<Boolean>` cast and `observeModel()`. The module only builds once every one is updated. Tests should pin down that each dialog branch produces a fragment showing the expected message and button labels, with no negative button where `null` is passed. Branch 6 should return the self-consumption description string. Branch 9 should save only when a value and gateway id are both present, and should show the popup and close in both cases.